When searching for a recipient in the new-message contact list, a contact whose matching number is not their first phone still shows the first number. The row should show the number that actually contains the search text, so users can tell why the contact matched.

In NetMessageNewViewAdapter, when the search text is not in the first phone, the fallback loop walks rawContact.getPhones() as Phone objects and compares getNumber() against str. MessageNewViewAdapter builds the same fallback on a freshly constructed Contact whose phone list comes only from its constructor. rawContact here is probably built the same way, so the loop likely never sees the contact's real numbers and silently falls through to the first phone. The search result contact already holds every number as plain strings, so I will loop over contact.getPhones() instead and compare the strings directly. I won't try to fill rawContact with phones, which would mean an extra lookup per row.

The null check stays, and if nothing matches, phone keeps the first number. Dropping the Phone import follows from this. MessageNewViewAdapter and NewEncryptionMessageViewAdapter need the same fix. A test should cover a contact whose second number matches (that number is shown) and one where none match (the first stays).